The Group subclasses for the Saldo sections (for example the BNOT39 Saldo 3 group) name their constructor parameters differently in every class: form/parent/siblingsCount here, f/p/i or fo/se/na/id elsewhere. The last argument is even called siblingsCount, which misleads readers about its meaning. I want all of these constructors to use one consistent, descriptive set of parameter names, matching the formRoot naming already used elsewhere in these classes. Behaviour should stay exactly the same.

In this class the two constructors take (Form form, Section parent, String or String[] name, int siblingsCount). The single-name constructor delegates to the array constructor with a null name array and then stores the name as a one-element array. The array constructor passes everything to super and fills the four-entry subNode array, handing form and this to each child field. The sibling Saldo groups do the same thing with parameter names like f/parent/_n/indexvar, fo/se/na/id and parent/owner/occurrence. In the SaldoIB group, "parent" is the Form and "owner" is the Section, which invites mistakes.

I'm renaming the parameters uniformly to formRoot, parentSection, name and sid. formRoot is already the name these classes use for the Form in code near buildRef, and sid fits the "sidN" in the class names better than siblingsCount. Calling the string parameter "name" shadows the inherited name field. So the assignment in the single-name constructor has to read this.name, which this class already does. In groups that currently assign a bare name, I have to add this., or the assignment would target the String parameter and would not compile.

The behaviour is unchanged: the same arguments go to super, and the children are built in the same order with the same Cache fields and indices. The other Saldo group classes need the same rename. A useful test builds a group through the single-String constructor. It then asserts that name is a one-element array holding that string, and that subNode has the expected length and children whose parent is the group.